Code that needs the app-wide settings, or needs to restart the monthly sync-data counters, cannot get either one from the app's dependency component. Each caller would have to build its own copy. Callers should instead get one shared instance of each from `AppComponent`, like the other app-wide services.

`AppComponent` is getting two accessors, `getAppSettings()` and `getDataUsageTracker()`. `DaggerAppComponent` implements that interface, so it will not compile until it overrides both. Each class needs only a `Context`, and the component already has `contextProvider`. I will add a field for each, built with `DoubleCheck.provider` around a lambda that calls the constructor. That gives one lazily created instance per component, matching how the other singletons behave. Adding new module bindings would be more wiring for two classes whose only dependency is the context.

Ordering is the edge case. These fields sit at the end of the class, and their initializers run before the constructor assigns `contextProvider`. The lambda defers `contextProvider.get()` until the first `get()`, so that is fine. A direct call in the initializer would not be. Callers such as `Utility.verifySignature` and the billing-month reset probably still need to switch to these accessors. A test should check that repeated calls return the same instance and that `reset()` sets both monthly counters back to `""`.